The pending-members lookup in taskListmembers names its Firestore result `snapshots2`. That name says nothing about what the snapshot holds, so the invite-handling code is harder to read. The name should tell a reader that these are pending task-list invitations, and behaviour must not change.

Inside the fragment, the pending team members come from a query on the "TaskListNotifications" collection, filtered by `taskListId`. The success listener gets the result as `snapshots2`. It checks `isEmpty`, then walks `documents` and turns each one into a `TaskListNotification`. The "2" reads like a counter left over from an earlier snapshot variable and gives no hint that these documents are invitations. I'm renaming it to `inviteSnapshots`, which says what the documents are. This matches the other files changing alongside, where numbered or meaningless names become descriptive ones.

This is a rename of a lambda parameter only. Its scope is the listener body, so only the `isEmpty` check and the `documents` access use it. I'll check that no outer variable already called `inviteSnapshots` would be shadowed. The query, the filter and the mapping stay exactly as they are. No new test is needed. The existing pending-member display should behave the same, and a successful compile is the main check.